The source tax amount check never flags mismatches for gross-rate records. Its comparison uses "GROSS " with a trailing space, so a rate type of exactly "GROSS" never matches and real discrepancies go unlogged. Gross-rate records should be checked and their mismatches reported.

In lbl_CHECK_RESULT, the mismatch branch runs only when op_equal(_RATE_TYPE, "GROSS ") holds and _SRC_TAX_AMT differs from _CALC_SRC_TAX_AMT. The comment says the rate type must equal the literal exactly and that other rate types are never checked. So the trailing space in the literal is what matters. A rate type of plain "GROSS" fails that test and never reaches the branch that builds _ACTUAL with " VALUE IN SOURCE TAX AMT IS ". Whether op_equal pads or trims is worth confirming, but the symptom fits a strict compare.

I will correct the literal to "GROSS" and leave the exact-match rule, the op_ne check and the rest of the branch alone. I will not trim _RATE_TYPE or loosen the comparison, because that would widen which values get checked beyond what the comment describes. Tests should cover four cases. "GROSS" with different amounts logs. "GROSS" with equal amounts does not log. Another rate type with different amounts does not log. "GROSS " with a trailing space no longer logs under a strict compare.